The feature-flag config reads inconsistently: some boolean flags are plain nouns, one uses "has", one is abbreviated ("allowPip"), and the SML build flag is spelled differently in different places. The init code also wants to record whether the build has SML and the Facebook live and streaming switches on the features object, which has nowhere to hold them. Make the boolean names uniform and give these flags a home, without changing the JSON keys read from config.

Today BeliveFeaturesConfig mixes naming styles: watcherList, beautyFilter, floatingText, shareButton, streamPassword and shoppingCart read like nouns, allowPip shortens its key allowPictureInPicture, and hasObs uses "has", while isOBSStreaming already uses "is". I will rename every annotated boolean to an is-prefixed name (isWatcherList, isAllowPictureInPicture, isObs and so on). Each @b_2 annotation keeps its key string, so the keys in the "features" JSON still map to the renamed fields. streamQuality stays an Int and keeps its name. The header comment has to follow: the exception is now isObs, and "the four unannotated ones" becomes "the unannotated ones", because I am adding isFacebookLive, isBuildHasSml and isStreamFacebook, all unannotated and defaulting to false. I put them at the end so the positional order of the earlier parameters does not change, but named-argument callers and property reads still break.

The same pass has to fix BeliveConfig, where the property is isBuildHasSML while the init provider writes and reads buildHasSml. Both become isBuildHasSml. Every caller of the old property names also needs updating, probably in several places. A test should check that a features JSON with the existing keys fills the renamed fields, that missing keys fall back to the defaults in the header comment, and that the Facebook flags and shopping cart come out as the init provider's comment describes for both values of isBuildHasSml.